The game-over handling that clears a saved run in hard mode spells out the preference key names as raw string literals, and the base game mode repeats the same strings. A typo or rename in one place would silently leave stale run data behind, letting a dead run be continued. The key names should come from one shared definition.

Right now HardMode.gameOver stops the playlist, stops all sounds, then calls prefs.remove with the literals "CURRENT_MODE", "CURRENT_LEVEL", "HEALTH_COUNT" and "HEALTH_BONUS" before prefs.save and the transition. GameMode's own game-over path repeats the same four literals. Nothing ties them to the keys used when the run is written, so a mismatch would compile fine and fail quietly. I'll point both call sites at the constants on ru.soldedex.game.helper.Preferences, which means importing it in HardMode. Keeping the string values identical matters, since existing saves on players' devices use those exact keys. Other places that read or write these keys probably deserve the same treatment, which still needs a look.

Behaviour must not change: the same four entries are removed and the other stored values stay. A test should start a hard-mode run, trigger game over, and assert that those four keys are gone after save while the max finished level and death count remain.